The snap editor still builds its view/layer reference with the old `LayerViewRef` class. Every other part of the lightspeed editing and snapping code is moving to the renamed `TLspContext` type, so this class needs to follow. Otherwise it stays inconsistent with its collaborators and will stop compiling once the old name is gone.

Right now `SnapEditor`, when it handles a point edit, wraps the primary view's layer and view from `aEditContext.getPrimaryView()` in a `LayerViewRef`. It passes that to `adapterHelper.render` together with a `PointEditOperation`, which records the resulting `EditOptions` in a one-element array. The project is renaming the lightspeed types across the board: `LayerViewRef` becomes `TLspContext`, `LightspeedView2` becomes `ILspView`, and `ViewLayer` becomes `ILspLayer`. So this class has to move with the rest.

The fix is mechanical. I swap the import and construct a `TLspContext` from the same layer and view arguments. The constructor shape stays the same, and `EditOptions.NONE` stays the default. I should check that `adapterHelper.render` now takes a `TLspContext`, and that `getPrimaryView()`'s getters return types the new constructor accepts. It makes sense to add a test that a point edit still returns the operation's options, or `NONE` when the operation never sets them.